The chat room UI tests leave three user-visible behaviours unchecked. Older history is only exercised by pulling down at the top, not by plainly scrolling back to the first loaded message. Tapping a message in the pinned bar is never shown to bring that message into view in the list. Tapping a hashtag inside a message's text is never shown to open that tag's sheet. These paths can regress without any test failing, so the chat room tests should cover each one end to end against the test server.

The chat room test class already seeds messages with `post`, opens a room with `openRoom`, and finds nodes inside a bubble with `inBubble`. One existing test loads older pages by swiping down on the list until the seeded message "Сегодня 10 минут дыхательных упражнений #дыхание" appears. Another opens the hashtag sheet through a path other than the message text and waits for that seeded message under `hashtag_sheet`. Nothing covers ordinary scrolling to the top, the pinned bar, or a hashtag tapped where it sits in the text.

For history, I want a second test that posts 55 messages, opens the room at the last one, and calls `performScrollToIndex(0)` on the list tag inside the same `waitUntil(30_000)` loop the pull test uses. The `|| false.also { … }` trick keeps each poll scrolling until the seeded message exists. Index 0 should be the oldest loaded item, so each scroll reaches the boundary that triggers the next page. That last point is an inference, and I still need to confirm the list is not reversed and does not have a header at index 0.

For the pinned bar, I post a message and mark it pinned directly in `server.store.tx` by setting `pinnedAt` and `pinnedById = VERA`. Then I post 30 more so the pinned one falls off screen, open the room, and tap the bar found by the substring "📌 Закреплено". The text can appear more than once under `pinned_messages_bar`, perhaps as a preview plus the expanded entry, so I take `onLast()`. The check waits until a node with that text under the list tag both exists and `isDisplayed()`. Existence alone would pass whenever the item is composed but off screen. At the end I clear the pin in the store so later tests sharing the server don't see a pinned bar. If the test fails, that cleanup never runs. I accept that for now, but it is a weak spot worth noting.

The hashtag test is the awkward one. A clickable span inside one text node has no semantics node of its own, so `performClick` on the text would hit its center, not the tag. I add a helper, `tapInText`. It finds the unmerged text node in the bubble, scrolls it into view, and pulls the `TextLayoutResult` through the `GetTextLayoutResult` semantics action. It then clicks the center of the bounding box of the character in the middle of the word. Using layout coordinates rather than a fixed offset keeps the tap correct whatever the wrapping or font. This needs imports for `SemanticsActions`, `TextLayoutResult`, `click`, `isDisplayed` and `performScrollToIndex`.

I post "Встречаем вечер #Закат" with a capitalized tag and then wait for "#закат" under `hashtag_sheet`. That pins down that the sheet title uses the lowercased tag. If the app keeps the original case, the lowercase expectation is wrong and I'll adjust it once I check how tags are normalized. The tap lands mid-word, so a slightly off hit on either boundary still lands inside the span.

Each test should pin down the user-visible result rather than internals. For history, that is the seeded message eventually appearing after plain scrolls. For the pin, it is the pinned message actually on screen in the list. For the hashtag, it is the tag's sheet opening from a tap inside the message text. The timeouts stay at 30 seconds for paging and 15 for the others, matching the neighbouring tests.